When the VMware connection fails in the Choose a VM wizard, the failure is hard to notice. If the server cannot be reached or the login is refused while the VM list reloads, the error goes only to the console. The selection tree keeps showing the VMs from the previous connection, so the user may pick a VM on a server they are no longer connected to. The wizard should instead tell the user that the connection failed and show an empty VM list. That behaviour should be covered by a GUI test against the simulator.

Today SelectAVMOptionPanel.loadVirtualMachines opens a fresh ServiceInstance and replaces virtualMachines on every call. It returns early if host, user, password or protocol is empty. It has three separate catch blocks, for RemoteException, MalformedURLException and ESXConnectException, and each one only calls printStackTrace. Because the assignments happen inside the try, a failure leaves the old serviceInstance and virtualMachines in place. refreshTree then rebuilds the tree from that stale list. The javadoc even says "Connection failures are printed and likewise leave the old values". So the problem is not a crash. It is silent staleness.

I considered keeping the old list and only showing a message. That would still leave the user able to pick a VM on a server they are not connected to. So I will null both fields and call JOptionPane.showMessageDialog with the existing VCenterInstanceFailedLbl message and VCenterConnectionUnsuccessfulLbl title, as an error message. I will parent the dialog on parentWizard. The three catches collapse into one multi-catch because they now share a body, and I will update the javadoc to match. The early return for empty credentials stays as it is, since that is not a connection failure. The tree code has to handle a null virtualMachines and show no children. That probably works already, because the panel can start with no list, but I still need to check how refreshTree builds the model.

For the test I first pull the credential setup from the existing snapshot test into a small credentials() helper, so both tests share the simulator login. The new test, theChooseAVMWizardTellsOfAnUnreachableServerAndListsNoVMs, builds the wizard against the simulator. It asserts that the tree root has children to begin with, which proves there is a list that could go stale. It then points the same credentials object at 127.0.0.1:1, where nothing listens, and calls refreshTree(false). This relies on the panel holding on to that same credentials instance, which I think it does, but it needs a check.

The difficulty is that showMessageDialog is modal and would block the test on the event thread. So I start a javax.swing.Timer with a 100 ms delay that walks Window.getWindows(). For each showing window it looks for a JOptionPane using the existing find helper. It records pane.getMessage() and then closes the dialog by setting its value to OK_OPTION. Timer events run on the EDT while the modal dialog pumps events, so this works whether or not the test itself is on the EDT. The timer is stopped in finally next to wizard.dispose().

The test then pins down two things. The tree root has zero children after the failure. The list of shown messages equals exactly the one resource string, which checks both that the message appears and that it appears only once per failure. If the message showed twice, for example because the refresh also reloaded on some path, the exact-list comparison would catch it.

Edge cases: a host with a port appended must end up as a connection failure rather than some unchecked exception. If it instead throws MalformedURLException, that is also caught now, so either way the dialog appears. A refused login is assumed to arrive as one of the three caught exceptions, but that needs a check. The test is skipped when headless, like its sibling.